The forgot-password screen (ForgetPasswordActivity2) is out of step with the rest of the app and does not build. The shared frame layout it styles now uses different view IDs. Session clearing and logout now live on a different session manager. Dialog construction and binding inflation now follow the project-wide pattern. Helper classes split out of the screen also need its presenter, page category and page title, which they cannot read today. The screen should compile and look and behave exactly as before, so that password recovery keeps working.

Right now the activity inflates `FrameRelativeBinding` directly. `styleViews` reaches into `innerBinding` through `titleText`, `subtitleText`, `hintText`, `toggleView`, `inputField`, `secondaryInputField`, `headerBar` and `footerBar`. `showPopup2` builds a `MessageDialog` with named arguments: a message, a negative button titled with `R.string.dialog_confirm`, and `ViewFilter3` as the tap handler. The success coroutine tracks success, waits, dismisses loading, then calls `SessionManager.clearLocalData()` and `SessionManager.logout2()`. After that it stores the page key and starts `PointsActivity2`.

Those references have gone stale. The inner layout's views now carry generic names: `valueText`, `labelText`, `firstItem`, `secondItem`, `thirdItem`, `firstRow`, `secondRow`. `hintText` keeps its name. Session handling belongs to `SessionManager2`. Inflation goes through the shared inflater used elsewhere, called with a null parent and no attach. `MessageDialog` is called positionally there, probably because its parameters no longer line up with the names this file uses. Separately, the presenter callback in another class now receives a concrete void-response type instead of casting a generic `TypeRef` to `TypeToken<Void>`. Other helpers probably need this activity's `presenter`, `pageCategory` and `pageTitle` from outside.

I'll map each old view to its new ID one-to-one so each call keeps its effect. The title and subtitle colours go to `valueText` and `labelText`. The highlight goes to `firstItem`. The two input backgrounds and empty text go to `secondItem` and `thirdItem`. The bar colours go to `firstRow` and `secondRow`. To expose state, I'll put small static-style accessors in the companion object taking the activity, rather than widening the properties' visibility. That keeps the surface narrow and matches how the callback reaches `LoginPresenter2` through its companion.

The positional dialog call is the risky part. I need to check the constructor's parameter order so that `code.getValidPopupMessage()` lands in the message slot and the three nulls fill title and positive-button slots. The confirm string and `ViewFilter3` must still end up as the negative button and its handler. One swapped argument would silently show the wrong text or wire the wrong button. `secondItem` and `thirdItem` must still be text-capable views, since they receive `setText("")`, and `firstItem` must still support `setHighlighted`. The order of clearing local data before logout must stay as it is, and so must saving `pageKey` only when it is non-null.

Beyond this file, the callback class changes its constructor type, and its callers must pass the new response type. A test should pin down four things. The primary colour lands on the renamed text views. Both input fields end up empty with the rounded background. The popup shows the status code's message with a single confirm button wired to `ViewFilter3`. The success path clears the session before logout and then navigates to `PointsActivity2`.